The grid divider decoration crashes as soon as a RecyclerView that uses it measures or draws. Its divider drawable is never set up: the field holding it starts out null, and the static block that reads the listDivider attribute throws its result away. The decoration should pick up the theme's list divider from the RecyclerView's context and use it when computing item offsets and drawing the horizontal and vertical bars, so grids show dividers without crashing.

Right now `divider` is a `ThreadLocal<Drawable>` that is declared but never assigned. Any call to `divider.get()` therefore hits a null reference before it can return anything. The static initializer builds the listDivider attribute array, but its own comment says the result is never stored, so no drawable ever gets created. `getItemOffsets`, `drawHorizontal` and `drawVertical` all need the divider's size or the drawable itself. There is no constructor that takes a Context, and a static block has no Context anyway, so the drawable can't be resolved there.

My plan is to initialize the ThreadLocal where it is declared. I'll add a small helper that, when the current thread has no drawable yet, reads `android.R.attr.listDivider` through `obtainStyledAttributes` on `parent.getContext()`, stores `getDrawable(0)`, and recycles the TypedArray. I'll call it at the top of all three entry points, because layout may ask for offsets before anything is drawn. I'm choosing lazy resolution from the parent over a new Context constructor because it keeps the existing construction path working for every caller. The theme might define no listDivider, in which case `getDrawable(0)` returns null. The check would then run again on every call, and the drawing code would still fail, so that case needs a look. The now-useless static block can stay for now. A test should attach the decoration to a grid RecyclerView, run layout and draw without an exception, and check that the offsets match the divider's intrinsic size.